Null-parameter checks are split across two in-house helpers, a Preconditions class in lang and one in checks, whose method names differ. We want every such check to go through Kotlin's standard Intrinsics.checkNotNullParameter, so that all these guards read and behave the same way.

In this file, nextIndex and previousIndex both start by guarding their ControlState receiver with Preconditions.checkNotNullParameter from lang, labeled "<this>". Then they adjust loadingTasks by one, treating it as unsigned. nextIndex caps the result at -1, the unsigned maximum. previousIndex returns 0 if the unsigned comparison against 0 fails. Elsewhere in the codebase the same guard appears as checks.Preconditions.checkNotNull, and Intrinsics.checkNotNullParameter is what the rest of the Kotlin-facing code expects, so that is the single target.

Here I only swap the import and the two call sites, keeping the "<this>" label, and leave the counter arithmetic as it is. The Parcelable writeToParcel methods and the SQLite binder get the same swap. Whether lang.Preconditions and checks.Preconditions still have other callers needs a look before either class is dropped. A test should pin down that a null receiver still throws from both index methods, and that the wrap and floor behavior is unchanged.